The fragment that lists a user's body-check cards no longer matches the list-fragment base class it extends. The base class's hook methods, its refresh entry point and its page counter now go by different names. As a result, this fragment's overrides no longer line up and its references to the page field and refresh method fail to compile. The card list should build again and behave as before. It should still register for events, load on open, reload after a card reservation, and request pages of 10.

BCCardsFragment overrides three hooks of BaseRecycleViewFragment: createRecyclerAdapter, useEventBus and autoRefresh. It also calls onRefresh with a null cast to PtrFrameLayout to pick that overload, and reads pageNumber when building the card-list request. The base class now exposes these as createAdapter, isEventBusEnabled, isAutoLoad, onRefreshBegin and pageIndex. Because every hook carries @Override, the old names are compile errors rather than silent non-overrides. Another fragment built on the same base, ProductListFragment, is being changed at the same time, though only in its tab controller, not in the base-class names. Any remaining subclasses probably still need a look. I am renaming the call sites here rather than adding shim methods with the old names to the base class. Shims would keep two vocabularies alive and invite overrides that never get called.

The bodies stay the same. The adapter is still a BCCardAdapter with the activity and card-action listener set, both flags still return true, and the request still sends page and a fixed pageSize of 10 as strings. I keep the null cast on the refresh call and update its comment, since the renamed method probably still has more than one overload and the cast is only there to choose one. A test should pin down four things. Opening the fragment triggers a load, and the fragment is subscribed to the event bus. A CardReservedEvent refreshes the list only after a first load has set needsReload. The request's page value tracks the base class's current page index.